The library carries its own in-tree copies of third-party widgets under exLib, among them a circular image view, a number progress bar and a sliding-up panel. These copies drift from upstream and have to be maintained by hand. The wanted outcome is for the drawer's profile picture and the other screens to use the maintained upstream widget libraries instead, with the same look.

In MainLeftDrawerLayout the profile picture field mProfile is typed as the bundled CircularImageView from exLib.circle_image_view. It is found by id iv_leftdrawer_profile_image, given a border width of 0 and a white border colour. The wider effort swaps vendored widgets for their published artifacts: NumberProgressBar from com.daimajia and SlidingUpPanelLayout from com.sothree. Here that means importing de.hdodenhof.circleimageview.CircleImageView and retyping the field and the findViewById cast to match. I keep the existing setBorderWidth(0) and setBorderColor(Color.WHITE) calls and expect CircleImageView to accept them, but that needs checking against the library version being pulled in. UnderlinePageIndicator stays under exLib.indicator, so its import does not change.

Other things have to move with this. The drawer's layout XML probably names the old class for iv_leftdrawer_profile_image. It has to name the new one, or the cast fails at inflation. Any custom attributes on that view need renaming to the new library's names. The build also needs the new dependency declared. A test should inflate the drawer and check that the profile view is a CircleImageView with no border.